The grade-scale screen declares and builds its "use scale" switch with an opaque type, u0, imported from b.b.h. Nobody can tell what widget that is, and it is tied to a package that isn't part of the normal AppCompat API. The screen should use the standard AppCompat switch type directly, matching the other screens being moved off the same name.

The activity already extends AppCompatActivity and imports androidx Toolbar and ContextCompat. Only the useScaleSwitch field, its construction with this, and the u0 import still use the unclear b.b.h type. The calls made on it (setMinHeight, setChecked, setTextSize) are all ones that androidx.appcompat.widget.SwitchCompat provides. So swapping the import, the field type and the constructor to SwitchCompat should keep behaviour the same. The same substitution is being made in the seating-chart listeners, attendance, categories, security and PDF-report screens. The one thing I still need to check is whether any listener in app.ui.listeners, probably ScaleToggleListener, reads useScaleSwitch or takes a u0 parameter, since that would also have to become SwitchCompat.

I'm keeping the field public and its name unchanged because listeners may reach it directly. Wrapping the switch in a new type instead would spread changes for no gain. A test should confirm that the grade-scale screen still builds, that the switch starts out matching the stored useScale value, and that toggling it still reaches the listener.